Once a customer is signed in, the end drawer should show their picture header, and they should be able to change their banner picture from it, just as they can from the dashboard. After logout, sign-in or account deletion, the home screen restarts with no data passed to it. That restarted screen needs to load its sections and show the header that fits the session: the login/register header for a guest. The shop now also requires a tax number when account information is saved. The customer-account tests need to cover all of this.

The logout test now stops once it checks the next started intent: it is a HomeActivity and carries FLAG_ACTIVITY_CLEAR_TASK. It never opens that home screen. This matters because HomeActivity is being changed. When a starter such as logout, sign-in or account deletion restarts it, homePageResponse is null, and the screen will now ask for its data the way pull to refresh does instead of calling showHomePageData right away. setupEndDrawer will also choose the header by session: ProfileImageFragment for a signed-in customer and NavHeaderFragment for a guest. An intent check alone would still pass if the restarted screen came up empty or showed the wrong header.

So after logout I keep the CLEAR_TASK check and then follow into the new HomeActivity. I read the flags with peekNextStartedActivity and not getNextStartedActivity, because ShopHost.follow probably consumes the next started intent itself and still needs to find it. I wait until binding.featuredProductsRv has an adapter, which shows the refresh path really fetched and bound the home data. Then I check that the fragment in R.id.login_layout is a NavHeaderFragment, the guest header. The test's class comment for G1 gets updated to cover the drawer as well.

For picture upload from the drawer, I add a test that follows the shape of the dashboard one. It grants READ_EXTERNAL_STORAGE, writes a 300×300 PNG into the cache directory, and clicks edit_banner_image on the home screen. It picks the first item of the chooser dialog, which I take to be the gallery, and hands the file back as the gallery result. It then runs the CropImageActivity from the crop request for real and feeds the cropper's result code and intent back to home. After that it waits until SessionHelper.getBannerImage holds a path under media/customer/<customer id>/banner. Last, it checks that the fake server's uploads map has that exact key. This pins two things: the file really went to the server, and the session keeps the server's path, not the local file. It depends on the signed-in home drawer showing the picture header, which is the HomeActivity change above.

One edge case is timing. The upload and the preference write happen off the main thread, so the test must idle until the banner path appears and not assert straight after the crop result. A second is the permission. Without the grant, the flow would probably stop at a runtime permission prompt and never start the gallery. It is also unclear whether the dialog's first entry is always the gallery. I rely on the order the dashboard test already uses.

The account-information test that changes the first name leaves out the tax number the shop now requires. That matches the new sign-up test, which checks the form asks for it. The fake server probably rejects a save without one. I fill taxField with a plausible value before pressing save, so the test still checks only that the new name reaches the session and the drawer.

In other test files, the home test now signs in from the guest header and expects ProfileImageFragment. The sign-up test fills taxVatInput and waits for the form data to bind. Those are separate edits, but they rely on the same HomeActivity behaviour, so all of them should be run together.